Two screen tests that open a journal entry, one through the "today's entry" launch action and one by tapping a day in the calendar, then check that the editor opened the right note by comparing the first text field with the note's title. A journal entry's editor shows its day instead of a title, so that check no longer identifies the entry. The tests should confirm the right entry by its body text. When the wait times out, the failure should list what is on screen rather than give a bare timeout.

Today `waitForEditorTitle` waits up to 30 seconds for the first node that has a set-text action to report an `EditableText` equal to the expected title. That works for an ordinary note, where the title field comes first. A journal entry's editor shows its day in place of a title, so the first editable field is no longer "Mardi" or "Souvenir". Both `launchActionsOpenTheEditorAtStartAndByANewIntent` and `calendarStepsMonthsAndOpensADay` can only time out. When `waitUntil` fails it gives a timeout and nothing about what the screen actually shows.

The steady thing to identify a journal entry by is its body. The fixtures therefore need a body: `note("Mardi", "Il pleut", …)` and `note("Souvenir", "La mer", …)`. Then I wait for the body text. I could take the second field, but relying on a position is what just broke. So the body check looks for any editable field whose text equals the body. The title check keeps its positional rule, the first field, because the new-note case still expects an empty title there.

Both waits share one helper. It collects the `EditableText` of every set-text node, applies a picking function, and compares the result with the expected text. I wrap the wait in `runCatching` and rethrow an `AssertionError` that names the missing text, includes `screenTexts(rule)` and keeps the original exception as its cause. A failure then shows what the editor actually rendered.

On edge cases: when no fields exist yet, the picker returns null, so the wait keeps polling rather than matching "" by accident. The body match is exact equality, so the fixture bodies have to be distinct from the text of any other editable field on screen. A failing run should point straight at the wrong screen. The tests should still check that a new-note launch opens an empty editor, that the today action delivered through `newIntent` lands on today's entry, and that tapping day 10 of last month opens that month's entry.